The loop that builds guideline items from the JSON array names its per-item object with a misspelled local variable, "guidelieObj". The typo makes the code harder to read and search. It should be spelled correctly, with parsing behaviour left exactly as it is.

The loop walks guidelineArray and calls optJSONObject for each index. It skips any slot that returns null. For the rest it copies "title" and "content" into a new GuidelineItem, defaulting each to an empty string. The only problem is the local name guidelieObj, which drops an "n". I am renaming it to guidelineObj everywhere it appears: the declaration, the null check and both optString calls. I am not restructuring the loop or moving the parsing into a helper, because the aim is readability with no change in behaviour.

The same misspelling appears in the downline fragment as downlie, so I am renaming it to downline there as well. That loop has no null guard, which deserves a separate look. Since nothing functional changes, the existing behaviour is what a test should pin down: null slots are skipped, and missing keys yield empty strings.